The Halloween-window check in the vampire overlord spawn logic reads the calendar with bare numbers 2 and 5. A reader has to lean on a comment to know these are month and day of month. The check should say what it means, with no change to when the window applies.

Right now `EntityVampireOverlord` takes a `Calendar` from `this.q.W()` and compares `calendar.get(2) + 1` against 10 and 11. It compares `calendar.get(5)` with `>= 20` and `<= 3`. When the date falls between 20 October and 3 November, chance becomes 7. The comment above the check explains that field 5 is the day of month, which shows the numbers don't explain themselves. I'll swap them for `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those are the same field indices, so the behaviour is identical, and the `+ 1` for zero-based months stays as it is.

The same pattern repeats in the Yeti, Berserker, Bangatang, tameable Bangatang and Abomination spawn checks. I'll change those the same way so they all read alike. I could pull out a shared helper, but for now I'll keep this to a naming fix and leave the logic in place. A test should pin down the window edges: 19 October is out, 20 October is in, 3 November is in, and 4 November is out.